When a hashtag search comes back with a list whose entries lack required keys, the search screen never settles. The loading animation keeps spinning, no list appears and no "no data" message is shown, so the user cannot tell anything went wrong. An unreadable answer should end the same way an empty one does: the animation hidden and the empty state visible.

In SearchdataActivity the response handler parses the body's "aweme_list" and builds userDataArrayList inside a try. Any missing required key throws a JSONException, and the catch only prints the stack trace. The comment above the parsing even says so: the animation stays visible and no adapter is set. So the failure is swallowed and the UI is left in its loading state forever. The simplest fix is in that catch block: hide icon_like and show nodata. This matches what an empty result already does. I could try to skip only the bad entries and keep the rest, but the comment describes dropping the whole list on a bad key, and salvaging partial data is a larger change. Showing the empty state is enough to unstick the screen. The comment needs updating to describe the new behaviour. An empty body still skips the whole block, and I am not changing that here.

The test goes in HashtagSearchTest's unknownHashtagAndNoServer. It starts a local HttpServer that answers every request with an aweme_list holding a single video object with no keys. It points Utility.SEARCH_HOST at that server, searches hashtag "10001", waits for icon_like to become GONE and asserts nodata is VISIBLE. Then it stops the server before the existing no-server case runs.